The 2021 home screen misbehaves in several ways. If every offer, news item or event in a table is blocked or deleted, the "newest item" card for that table crashes the screen instead of showing. After an activity recreate, or after going to another screen and coming back, the bottom service area holds two menu services instead of one. A loyalty card can show a bonus symbol it should never have. A group's badge counts updates for only its first button, not for all of them. Home must open reliably and show correct, non-duplicated content.

For KindId 6 cards, `createAction` queries the newest offer, news item or event and reads `list.get(0)` (or the first of `offers`) with no check. A card of this kind is shown whenever its table has rows. Those rows can all be blocked, deleted or out of scope, and then the query returns nothing and the read fails on an empty list. My fix is to break out of the case as soon as the result is empty. The action then keeps the route and argument already taken from the button. For offers, the break comes before the route is switched to "action", so the card still leads to the list target. I prefer this to hiding the card. The visibility rule sits elsewhere and counts rows, not visible rows, and an unchanged card that opens the list is a reasonable fallback. I'll also update the method's doc comment to describe this.

The service container always gets a fresh `MenuBottomService` through the child fragment manager. After a configuration change, that manager restores the old child into `R.id.service_container`, and the code then adds a second one. The same thing probably happens when the fragment returns from the back stack: the view is rebuilt, but the child fragments survive. So I look up the fragment already in the container first. I cast it to `BaseBottomService` because the slot may hold another service subtype, and only when nothing is there do I create and add a menu service. Removing and re-adding the service on every view creation would also work, but it throws away the service's state for nothing.

In the card binding, the `bonus_card` branch manages `mBonusSymbol`, but the `loyalty_card` branch never touches it. If the holder was last bound as a bonus card, the symbol probably stays visible on the loyalty card. The fix is to set it to `GONE` explicitly in the loyalty branch.

The badge bookkeeping in `mUpdatesLink` sits inside the block that runs only when a group control is first created. So only the first button of each group adds its target, even though the check inside that block reads as if it expects several. I'll move the map update below that block so every button adds its target to its group's list. `mBadges` stays keyed per group and is still set only once.

The edge cases to watch are these. Offers merge a current query and an outdated query, so the check has to come after both are added. Events of one type may remain while those of another are all deleted, so each kind needs its own check. A card whose button already carries a useful argument should keep it when the list is empty.

A test should block all offers, delete all news and delete the type-1 event, leaving the type-2 event. It should then launch, open the news tab without a crash, and check that all 8 cards in `cards_view` appear. After `recreate()`, `service_container` must hold exactly one child. It must still hold one after navigating to `pricelist_new` and pressing back. A small helper that counts the children of that container keeps these checks readable.